The scroll delta consumer for the pager is hard to read and maintain because it works through types and methods with unclear short names such as k1_2, c1_2, p2.e0_2 and o1.q_2. I cannot tell which accumulator, remeasure hook or snapshot call is meant. I want it to use the real Compose types and method names: a float state, a remeasurement handle, a prefetch scope and the snapshot helpers. Its behaviour must stay exactly the same. This matters because the same naming cleanup is happening across the project, and this file should follow it.

Right now the consumer has two branches. In kind 0, after the scroll delta is applied, the else path takes the scroller and a pending accumulator from `state.scrollPosition`. It computes a delta factor by truncating `consumedPixels` to an int and dividing by `pageSizeWithSpacing()`, and only does that when the page size is non-zero. It then adds the factor to the accumulator through `g()` and `h(...)`. If the remeasurement holder has a value, it calls `k()` on it. The default branch takes the current thread snapshot and its read observer, makes a non-observable snapshot current, and calls `a(...)` on the argument with `state.firstVisiblePage`. In a finally block it restores the previous state through `o1.q_2.k`. None of this is wrong as behaviour. The problem is that the names hide the intent.

Reading the call sites, I take the accumulator to be a `MutableFloatState`, with `getFloatValue` and `setFloatValue`. The remeasurement value looks like a `Remeasurement`, and `k()` looks like `forceRemeasure()`. The argument in the default branch looks like a `NestedPrefetchScope`, whose single-int call is probably `schedulePrecomposition`. The snapshot calls look like `Snapshot.Companion`'s `getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`, plus the snapshot's own `getReadObserver`. I will use those names directly and keep every cast, condition and the try/finally shape as they are. The other option is a local wrapper that keeps the short names, but that leaves the readability problem in place. The neighbouring files are already moving to the real androidx types, so this file should do the same.

Some edge cases have to keep their exact semantics. The zero page-size guard must still leave the delta factor at 0.0F, and the int truncation before the divide must stay. The null check on the remeasurement value must still skip the remeasure. `isolate` can be null, in which case `oldObserver` stays null and is still passed to the restore call. The restore must stay in finally, so the observer comes back even when the scheduling call throws. I will leave the local name `dragFunction` alone, although it reads oddly next to a prefetch scope. Any import of `app.dispatch4.k1_2` or `b0.c1_2` elsewhere still needs a look, and those types may be referenced from other places.

A test should pin down the following. With a non-zero page size, the float state grows by the truncated pixel count divided by the page size. With a zero page size it does not change. `forceRemeasure` runs exactly once when a remeasurement is present and not at all when it is null. In the default branch, `schedulePrecomposition` receives `firstVisiblePage`, and the previous read observer is restored both on a normal return and when the call throws.